BannerFragment loads its banner image through short, cryptic calls (t.a(...).a(...).a(...)) that hide what the code does. This makes the fragment hard to read and maintain. The image loading should read as the ordinary, descriptive Picasso API calls the rest of the app is moving to, with the same runtime behaviour.

Today BannerFragment imports e.c.a.t and chains three calls named a on it. From context these take a Context, then the "pic" string from the arguments, then the iv_icon ImageView, so they are clearly the Picasso get-instance, load and into steps. Other classes (SliderFragment, Act_Splash, TicketAdapter3) are being switched to the real com.squareup.picasso.Picasso API at the same time. Pointing this fragment at Picasso.with(...).load(...).into(...) keeps it consistent with them and lets the e.c.a.t reference go away project-wide, so I won't add a local wrapper.

Behaviour should not change. The call stays inside the same empty catch, so a null or bad URL still leaves the icon blank without crashing. I still need to confirm that the Picasso version on the build path exposes with(Context) rather than only get(). A quick check is that a banner with a valid "pic" URL shows its image and that a missing one does not throw.